ActionCallback2 does not line up with the two interfaces it implements. Its dialog-button handler and its database task carry one-off method names, while other handlers and tasks are moving to a single name per interface. It should answer to the shared interface method names so callers can invoke it through those interfaces.

ActionCallback2 implements a dialog click listener from org.telegram.ui.ActionBar and also runs as a database task. Today its button handler is named onItemAction, and its task method is applyViewCounts, which takes a MultiDelegate and throws IOException. The sibling classes invented their own names: onItemClick, onDialogButton, onDialogButtonClick and onFragmentAction for the click handler, and loadCachedMedia and deleteChatMessages for tasks. The SQLiteTask interface now declares execute(MultiDelegate), and the click listener is being settled on onClick(ActionBarDialog, int). Every @Override here has to match those names, or this class will not compile against the interfaces.

The fix is to rename onItemAction to onClick and applyViewCounts to execute, with the bodies left as they are. The switch on kind and the view-count handling of payload and extra do not change. I choose renaming over adding forwarding methods because the interfaces, not this class, fix the names, and leftover duplicate methods would only confuse things.

Direct callers of the old names probably exist somewhere else and still need a look. A test should confirm two things: dispatching through the listener still runs the kind-0 store path, and running the class as an SQLiteTask returns the same view-count result as before.